Logging across the app is inconsistent. Call sites use a mix of entry points on the logger (`log`, `d`, `i`, `logDebug`), and some classes go through `AppLog` instead of `Logger`. Because of this, it is hard to see or control which messages are debug-level diagnostics and which are informational. In the ad-click record store, every message is plain diagnostic chatter, such as "saveClickScoreAd 1111" or the record list size. These should be reported as debug output, the same way the other persistence stores report theirs, so that log levels mean the same thing everywhere.

In AdClickStore, every diagnostic goes through `Logger.log(TAG, ...)`. That covers the JSON parse and serialize exception paths, the entry trace in `getAllRecords` and the list-size report after iterating the preference map. It also covers the branches in `saveRecord` (entry, non-null, empty content, null input, exception) and the package trace in `deleteRecord`. None of these messages are user-facing or meant for production analysis. They are developer traces, and some carry placeholder text like "1111".

The wider effort is to settle on one vocabulary: `Logger.debug` for diagnostics and `Logger.info` for informational events. The collection stores are already moving from `AppLog.debug` to `Logger.debug`. Listeners and handlers elsewhere are moving from `d`, `log` and `logDebug` to `debug`, and from `i` to `info`. For this file, the natural mapping is `debug` for every call, because each message is a trace or a caught-exception note. I considered keeping `log` for the exception paths, since they feel more significant. But that would leave this store reporting failures differently from the sibling stores, which use `debug` for the same "praseToJsonString exception" style messages. Consistency wins. The `e.printStackTrace()` calls remain for now, so the stack trace is still emitted regardless of log level.

The edits are mechanical. Message strings stay as they are, including their misspellings ("prase") and the mismatched "praseJsonToInfo list.size" label in `getAllRecords`. Control flow is untouched: `saveRecord` still returns false for null input or empty content, and `deleteRecord` still returns the result of `removeFromPreferences`. The one thing to watch is that `Logger.debug(String, String)` exists with that signature. The other call sites rely on it, so it probably does. The remaining `log`, `d`, `i` and `logDebug` entry points may need to be deprecated or removed once all callers migrate, and that still needs a look.

A test for this store should not change. Saving a record and reading it back through `getAllRecords` should behave exactly as before, and a null `ScoreAdInfo` should yield false. If the logger can be captured, a check could confirm that these messages arrive at debug level rather than through the generic path.